In the notes list, a note's text is rendered from HTML, but any pictures embedded in a note never appear. Pictures in notes should load and show inline within the note text, fitted to the text view's width, so readers see the full note as written.

Right now the adapter sets tv_noteContent using Html.fromHtml with only the content string. That means no image getter is supplied, so img tags have nothing to fetch the picture and the images don't show. The project already has HtmlHttpImageGetter, which takes the target view and loads each source with Glide into a UrlDrawable. So the fix is to use the fromHtml overload that takes an image getter and a tag handler, passing a getter built on the tv_noteContent view and null for the tag handler. Writing a separate loader just for this list isn't needed.

I'm also changing the getter so the Glide load is posted to the container. A bitmap that Glide already holds in memory is returned immediately, before a recycled row has been laid out. If it arrives that early, it can't be fitted to the view's width, and posting waits until after layout. Empty content should still give an empty string. To test, I'd check that a note with an img tag shows the picture at the view's width, including when the row is scrolled back into view.